The menu and search fragments carry lint noise: redundant casts on findViewById results, an unused import, cryptic names like placex and i, and a stray state assignment before showing saved regions. Clean these up so the code reads clearly, with no behaviour change.

In MenuFragment, findViewById is already generic, so casting its result to ListView for menuList adds nothing. The same applies in SearchFragment to the ImageView cast on the close button; once that cast goes, the ImageView import is unused. The onItemClick parameters i and l become listPosition and id, and placex becomes recentPlaces, which matches its use as history. The header listeners use SearchFragment.this inside code that is not an inner class, so plain this means the same thing.

The item at position 5 assigns mode = 2 and then calls showSavedRegions(). That assignment is probably redundant because showSavedRegions() likely sets mode itself. I still need to confirm this before dropping the line, or the saved-regions view could end up in the wrong mode. No test needs to change. A quick manual check that the saved-regions view still opens and closes correctly from the menu is enough.